When the SSO authorize call fails or returns no authorization code, the login flow just carries on without a code. The loading indicator is never dismissed and the user gets no message. The flow should stop, hide the loading state, and show a useful error so the user can retry.

Right now the presenter launches a coroutine and reads the code with a safe cast, `(repository?.authorize(...) as? ResultWrapper.Success)?.value?.response?.code`. Any failure, whether a non-Success result, a null repository or a missing code, collapses silently to a null `code`. Execution then moves on to build the token request with nothing to exchange. The view is never told, so the spinner presumably keeps running. I want to check the result explicitly before the token step. If it isn't a Success with a non-null code, I switch to `Dispatchers.Main`, call `view.hideLoading()`, report an error, and `return@launch` so the token request never runs.

For the message, a `GenericError` carrying a Throwable should go through the existing `handleJsonError`, which likely pulls the server's error text out of the body. Any other case, including a null result or a Success without a code, falls back to the generic snackbar string. A test should cover three cases: a GenericError, a null repository result, and a Success with a null code. Each one should hide loading, show the right message, and make no token call.